Paying for an order sends the wrong amount to the payment server whenever the total is not written with exactly two decimals. A goods item priced 12.5 is charged as 125 cents instead of 1250, so the customer pays a tenth of the price. The amount sent must always be the total in cents, whatever the number of decimals shown. A failed charge request should also tell the user to try again later instead of only closing the wait dialog.

At present `OrderActivity.pay` takes the displayed total, strips the yuan symbol, commas, whitespace and the decimal point, then parses what is left as an integer. That only gives cents by accident, when the text has exactly two decimals: "119.80" becomes 11980. "12.5" becomes 125, and a whole-number total would not be scaled at all. I want to keep the decimal point, let `BigDecimal` parse the real value, and call `movePointRight(2).intValue()`, so the amount is in cents no matter how the total is formatted. I prefer this to padding the string to two decimals, because the string route is the fragile part. Any digits beyond the second decimal would be truncated by `intValue`. That is acceptable for yuan prices, which probably never go below a fen. While I am in the payment task's failure branch, I also add a short toast, "支付失败,请稍后再试", so a failed request does not fail silently.

In `OrderTest`, the existing check that the alipay charge carries `"amount":11980` must still pass. I add a case that opens `OrderActivity` with a goods map whose price is "12.5" and pays at the count the screen opens with. The charge should then carry `"amount":1250`. That pins down the single-decimal case that the old stripping got wrong.